The list adapters that build their rows in code use a private helper named convertPixelToDP, but it actually does the opposite: it takes a value in dp and multiplies it by the screen density to get pixels. Anyone reading or reusing it could easily pass pixel values, or "fix" it by dividing, which would shrink every row. The helper and every place that calls it should carry a name that says what it really does, consistently in every adapter that has its own copy. Rows, paddings and icon heights must look exactly the same as today.

Right now the adapter has a private convertPixelToDP(int top) that reads the display density from the context's resources and returns (int) (top * scale). Every caller passes a design value meant as dp: 65 for the row height, 15 and 10 for the icon padding, 20 for the icon and arrow max height, 8 for the text padding, and 44, 25, 14, 25 for the arrow padding. So the behaviour is a correct dp-to-pixel conversion. Only the name is backwards, and the mismatch invites misuse.

There are two obvious ways to close the gap. I could make the body match the name and divide by density, but that would shrink all the hard-coded sizes on any screen denser than 1.0. It would also contradict the comments in the other adapters that say a 65 row is 130 px at density 2.0. I could also swap the body for a framework call such as TypedValue.applyDimension or pull the helper into one shared utility, since the same private method is copied across several adapters. Both go further than needed and raise questions about rounding and about where a shared helper should live. I'm keeping it to a rename, convertPixelToDP to convertDpToPixel, and leaving the body as is, so output does not move by a single pixel.

Because the method is private in each adapter, the rename has to happen per class: TopicAdapter here, plus CategoryAdapter, GdCategoryAdapter, PuzzleLevelAdapter and any other adapter that carries its own copy. Every call site in each of them has to change together, or that class will not compile. GdCategoryAdapter also has a doc comment on its helper, and that comment needs rewording to match the new name. The existing comments about 130 px at density 2.0 stay accurate, because the math does not change. I'll search the whole project for the old name afterwards so no copy or call is left behind.

A few things stay the same on purpose. The cast truncates rather than rounds, so fractional densities still floor: 65 at density 1.5 gives 97, not 98. Changing that would change layouts, so it is out of scope. The parameter is still called top, which is an unclear name for a general length, but renaming it is cosmetic. Negative or zero inputs are not used by any caller. Weights, gravity and the tag handling are untouched.

A test should check that the helper still returns density times the input, truncated. For example, 65 should give 130 at density 2.0 and 97 at density 1.5. It should also check that a built row has the same height and paddings as before. Beyond that, the build compiling cleanly and a search finding no remaining convertPixelToDP are the real proof that the rename is complete.